The DAO interfaces and their implementations for the eclinic and doctor-majors caches use continuation, outcome, statement and cursor types that are not the standard Kotlin and Room ones. The generated Room code and Kotlin suspend callers therefore do not line up with these signatures. The DAOs should use the standard Kotlin coroutine and Room/SQLite types, so the cache layer compiles and works with the real Room runtime.

At present ActiveVisitDao declares insertActiveVisits, clearCache and getActiveVisits with a trailing ResultContinuation parameter, and clearCache completes with MessageOutcome. The implementations use InsertionAdapter, SQLiteStatement2, QueryStatement, ParallelismChecks and CursorColumns, yet they also call CoroutinesRoom.execute, which belongs to Room. That means they mix Room with types Room does not recognise. A Kotlin suspend function seen from Java takes a kotlin.coroutines.Continuation as its last parameter, and a function that returns nothing completes with kotlin.Unit. So I am switching to Continuation<? super long[]>, Continuation<? super Unit> and Continuation<? super List<ActiveVisitEntity>>. I am keeping the Object return so the suspend calling convention still works. I am not wrapping or adapting the old types.

The same replacement has to go into MajorDoctorDao, TurnServerDao and each of their _Impl classes. In those, the Callable changes to Unit, the statements become SupportSQLiteStatement, and EntityInsertionAdapter, RoomSQLiteQuery, DBUtil and CursorUtil replace the old classes. Each clearCache body then has to return Unit rather than a MessageOutcome, which I still need to confirm. A test should insert, read back and clear each cache through suspend calls.